When a worker forwards an elevator order they have already accepted, they pick a reason label such as "维修公司错误" without naming anyone to receive it. Today that order does not reliably reappear among the orders waiting for dispatch. It should return to "待分派" and offer "分派" again, so a dispatcher can reassign it and the order is not stranded.

A worker who has accepted an order (it is under "已接单" in the 电梯工单 workbench) sees "转发" on the detail screen. Tapping it opens the transmit screen, where they can choose a reason label and confirm with btn_ok. When only a label is chosen and no recipient, nothing probably moves the order's state, or the fake backend keeps it assigned to the worker. The result is an order that no longer belongs to anyone but does not appear where dispatchers look. The forward handler, probably in the transmit activity or the simulated server, has to treat "label, no recipient" as a release back to the dispatch pool. It should not be treated as a transfer to an empty person or rejected for lacking one.

A test should pin down the whole visible outcome. That means creating a grabOrder order "对讲无声音" and forwarding it with only "维修公司错误" selected. Then it checks that the transmit screen finishes, that the order is found again under "待分派", and that activity_job_detail_two shows "分派". I'll keep this next to the existing forwarding tests that check review notes like "非本组负责".